The main screen's header never shows the logged-in delivery person's name. It keeps the layout's default text even after login. When someone is logged in, the header should show their username as soon as the screen opens. When nobody is logged in, the existing text should stay.

Today `updateHeader` reads the user through `sessionManagement`, but the activity's session object is probably the `session_management` field that holds the `Session_management` instance. So the method points at the wrong thing. It is also never called from `onCreate`, and `tv_name` is never looked up there. Even a correct body would then hit an unset view.

I will point the method at `session_management` and keep its contract: it changes the header only when `isLoggedIn()` is true. In `onCreate` I will bind `tv_name` and call `updateHeader()` right after the bottom-bar views are found. I still need to check that `session_management` is created earlier in `onCreate`; otherwise the call fails.

If a session is marked logged in but the stored "username" is null, `setText` gets null. That probably leaves the view blank rather than crashing.

A test should pin down two cases. A logged-in session shows the stored username in `tv_name` on launch. A logged-out session leaves the layout's text untouched.